Editing a customer saves the fields into the wrong places. The name, address and owner name a rep types end up shuffled between those columns, and the save check looks at the wrong inputs. Error messages from saving may never reach the snackbar. Each edited field should be stored exactly as entered, and save errors should be shown.

Right now the save click in EditCustomerDialog checks Customer.isValid(code, name). It then writes the name LiveData into customer.address, code into customer.name (with !!), and address into customer.ownerName. The view model's LiveData names don't line up with their roles, which is unclear. From how the form binds, `name` holds the name, `address` the address, and `notes` the owner name. `code` carries the error message, since the snackbar needs it. The dialog, though, has the ErrorSnackbarShower observing `notes`, so it watches the owner-name field instead of the error channel.

I'll keep the LiveData names, because renaming them would touch bindings across other files, and fix the mapping instead. Validity becomes isValid(name, address). The fields map as name→name, address→address and notes→ownerName. The snackbar observes `code`, and ErrorSnackbarShower has to reset `code` (not `notes`) after it shows a message. CustomerViewModel2.canSave must use the same isValid(name, address) in all three sources. An unloaded customer is still skipped by the let. The !! on name probably relies on isValid rejecting null. A test should edit name, address and owner name, then check that each field lands in the database and on the server unchanged.